The jig window's text colours are defined in two places. The mould enum hardcodes its own open-tab and greyed-out colours, while the widget checker reads the same greyed-out value from its constants table under a private, vaguely named field. The checker also misnames one table entry as a text child id when it holds a colour. I want one shared, correctly named source for both colours, so the mould logic and the scan cannot drift apart.

Right now WidgetChecker fills its static fields from the constants array, which initConstants populates first. Index 4 goes into a private TEXT_COLOR, but the scan loop does not use that field. It compares each widget's text colour against constants[4] directly, and a comment hardcodes 0x9f9f9f. Index 5 goes into a public TEXT_CHILD_ID, but as far as I can tell that slot holds the open tab's colour, not a child id. Meanwhile MouldPiece keeps its own literal OPEN_TAB_COLOR and GREYED_OUT_COLOR and uses them in isTabOpen and choose. That means two definitions of the greyed-out colour that only agree by coincidence.

I will make WidgetChecker the owner. I'll rename index 5 to OPEN_TAB_COLOR and replace the private TEXT_COLOR with a public GREYED_OUT_COLOR from index 4. The scan loop will use the named field, and the comment will stop quoting a literal. I'll keep the assignments after initConstants so that ordering still holds. I'll delete the literals from MouldPiece and point isTabOpen and choose at the WidgetChecker fields. I considered the reverse, having WidgetChecker read from MouldPiece, but the checker's table is already where these values live. Anything else that still uses TEXT_CHILD_ID will break and needs a look.

FoundryPluginTest builds its greyed-out and open-tab widgets from the MouldPiece constants, so it has to switch to the WidgetChecker ones. The test should pin down two things. A greyed-out mould is skipped in favour of the next one. A tab drawn in the open colour counts as open.